Several adapters and ad helpers cast every findViewById result explicitly, and one place casts an int album id to long. These casts are redundant and clutter the code. Lint flags them as warnings. The cleanup should remove them without changing any behaviour, so the view binding code is shorter and the warnings go away.

In SongsAdapter's MyViewHolder constructor, each findViewById call is wrapped in a cast: AppCompatTextView, RoundedImageView, RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. getAlbumArtUri also casts albumId to long before passing it to ContentUris.withAppendedId. That cast is redundant too, because an int widens to long implicitly and keeps the same value. Removing the casts gives identical bytecode semantics. The inferred type comes from the declared field types, so if a layout id points at a different view class, the ClassCastException still happens at the same spot.

I am making the same cleanup in the similar binding code elsewhere: MoreAppAdapter, BannerAdsSinglton and the field initializers in NetworkStatus. I leave the cast on inflater.inflate in place, because inflate returns View and is not generic. No test needs to change. A compile plus the existing UI paths is enough, and the main thing to check is that lint stops reporting redundant casts.